The checkout needs to open a saved-options screen over the card form when a user has saved payment options. Today a payment option, and the payment mode that holds it, cannot be put into a Bundle or Intent. That blocks passing the options to the screen and keeping them across recreation.

Right now PaymentOption is a plain class, and PaymentMode wraps a type and a list of options. Neither can go into a Parcel. The saved options are really subclasses like SavedCardOption and UPIOption, each with its own fields. So a hand-written Parcelable on the base class would drop the subclass state, or I would have to write a parcel format for every subclass. I'll instead make PaymentOption Serializable and have writeToParcel and CREATOR go through writeSerializable and readSerializable. Whatever concrete subclass is parceled comes back as that same subclass. PaymentMode gets the same treatment in Kotlin.

This way of doing it only works if every field of the object graph is serializable too. So CardBinInfo, BeneficiaryDetails, FeeCombinations and ConvenienceFeeCharge need to implement Serializable. Other field types, such as PaymentType and whatever sits in otherParams, probably still need a look. A test should parcel a SavedCardOption and a UPIOption and read them back. It should check that the concrete type, the card token and BIN info, and the VPA all survive. The saved-options screen should still list the options correctly after the activity is recreated.